The device manager test covers a converter's way and its voice key, but no test covers giving a custom remote's key a picture. A user opens a custom remote such as the "Living room fan", taps one of its keys, chooses to set an image and picks one from the picture grid. The picture should then be stored with that key on the gateway. When the editor reloads the keys, the key should show the picture. Nothing checks this flow today, so a break in saving or loading key pictures would go unnoticed.

Right now the test `converterWayAndVoiceKey` opens the device manager and drives a converter through its way and voice-key screens. It checks that the gateway records the ASR command "Voice key 1=Kitchen socket" and that the remote screen shows "Kitchen socket". After that the `remote` activity stays open and the test ends. Custom remotes are not exercised at all, even though their key editor has its own picture-choosing path and that path writes into the device JSON.

I'll extend this same test and not write a new one, because it already has the device list and the gateway fixture ready. I also rename it to `converterVoiceKeyAndKeyPicture` so the name says what it now covers. First I finish `remote` so that later dialog lookups don't catch leftovers from it. Then I tap the name area of the "Living room fan" row and wait for `CustomRemoteActivity`. I wait until its recycler view holds three keys, then click the second key's `ll_view`. The key dialog comes up through `ShadowDialog`. I click `set_image` and choose item 2 in the alert list, which is probably the entry for the built-in picture set. After that I click the first cell of the `gv_scene_choose` grid. Items in the grid only exist once the adapter is asked for them, so I pass `performItemClick` a view built by the adapter, not a child looked up in the grid.

There are two things to assert, and each needs its own wait. The first is on the stored side: in the gateway's JSON for "dev-custom-remote", `deviceWayList[1]` must carry a `picData` field, which shows the picture landed on the key I clicked and not on a neighbouring one. The second is on the shown side: after the reload the recycler must again have three children, and the second key's `image_log` must have a drawable. I check the child count again because the list is rebuilt, and the old child could be stale or missing while that happens.

For the imports I need `GridView`, `ImageView` and `ShadowDialog`. I parse the JSON with Gson's `JsonParser` by its full name so I don't add one more import just for that.